When a new delay is scheduled on an RxTimer while an earlier one is still pending, the earlier delay's completion or error tears down the shared handle, which can cancel the newer timer. A finished delay should only release the handle if that handle still belongs to it.

The timer method subscribes to Observable.timer, observing its result on the main thread, and stores the subscription in the shared field disposable from onSubscribe. Both onError and onComplete call dispose() unconditionally. If another timer call starts before an earlier one ends, the field is overwritten with the new subscription. When the old observer's onComplete or onError then fires, dispose() acts on the field, which probably disposes the newer subscription and kills a timer that should still run.

I'll have each anonymous Observer keep its own Disposable in a private field, set in onSubscribe next to the shared field. In the terminal callbacks it calls dispose() only when disposable still points to that same object, compared by identity. I'm keeping the shared field and dispose() as they are so other callers are unaffected. A test should start two overlapping delays, let the first finish, and check the second still fires. It should also check that a lone delay still clears the handle on completion and on error.